DVB programmes turned into playables use constructor names that no longer exist on Playable. Its fields now follow the middleware names (id, description, startTime, endTime, channelGuid, type, order, logos), so the DVB mapping no longer builds. It has to fill the same information into the renamed fields so broadcast EPG entries keep showing their title, times, channel link and rating.

Today DvbProgram.toPlayable passes uniqueMemberId, longDescription, releaseStart, releaseEnd, dvbChannel, itemType and dvbProgram to the Playable constructor. Playable now uses one set of field names, the ones the middleware JSON uses. The DVB-only aliases are gone, so these named arguments no longer resolve. The fix is to map each value onto its field: id, description, startTime, endTime, channelGuid, type and dvbProgramType. title, assetType, duration, play, rating and channel keep their current names and values. I don't want to add alias parameters back to Playable. That would bring back the duplicated fields it just dropped, and the DVB path and the network EPG path should agree on one name per concept.

DvbChannel.toPlayable needs the same treatment: id, logos, order and type. Both mappers must keep their behaviour. Blank title and description still become null, and duration is still the span in milliseconds divided by 1000. A test should build a program, convert it against a channel, and check id, startTime, endTime, channelGuid (the channel's guid), type PROGRAM and dvbProgramType NON_EMPTY. Any readers of the old property names probably need updating too.